Nothing checks that deleting a personal template from its detail screen actually removes it from the template list. A police officer opens a template from the add-task screen's template picker, views it, and deletes it. They should land back on the template list, and once the list is refreshed the deleted template should be gone while their other templates stay. Without coverage, a regression here would leave stale templates in the picker, or would wipe ones the officer meant to keep.

TaskFilterTest drives the app through `flow.host` (sign in, open activities, click by id or text, settle, find text on screen) against a fake server whose store holds lists such as "tasks". So far it only covers filtering tasks on the police hub. Nothing seeds personal templates. I'll add a small helper that takes a task from `flow.published()`, pulls it out of the "tasks" list so it doesn't show up as a real task, and gives it a unique `tplName` using `System.nanoTime()`. It sets `ttype` to 1, which I believe marks it as a personal template, though that value still needs checking against how create_template stores it. The helper then files it under "task_templates" and returns the name. Calling it twice gives one template to delete and one to keep.

The flow starts at AddTaskActivity, clicks `linear_template`, and confirms the kept template is listed. It then clicks the doomed template, taps "查看", then `tv_delete`. After settling, the top activity should be TemplateActivity, which I assert with assertTrue. A catch: the list probably reloads on resume, but the test host keeps the activity underneath resumed, so that reload never fires. Rather than bend the host, I'll open TemplateActivity again and check the fresh list. I'll leave a comment saying why, so nobody mistakes it for a workaround for an app bug.

The final checks are that the deleted name is absent and the kept name is present. That pins both that the deletion reaches the server and that it only removes the chosen template. The unique names keep the templates apart from each other and from any text left over from the seeded task.